The help-and-support form binding talks to the data binding library through short, opaque member names: a field named y for the parent link and methods named a, q0 and y0. It should use the library's public, documented API for registering includes, linking the included header binding to its parent, running pending bindings and accepting variables. That keeps it readable and consistent with the other bindings in the project.

Today the static block registers the header include with sIncludes.a(...). The constructor links the included inputSection by writing this into its y field. The binding pass ends with inputSection.q0(), and the variable hook is an override named y0 that takes a BaseViewModel. The logic is sound, since the include goes in slot 1 under root 0 and the header binds in the same pass. The problem is that these names say nothing about what they do, and writing the child's field directly does by hand what the parent's own call does. I want the library's named calls instead: setIncludes, setContainedBinding, executePendingBindings and setVariable. setContainedBinding is better than assigning the field because it leaves the parent relationship to the base class rather than poking at its internals. The same renames are needed in the sibling bindings, such as the authentication, valet speed and settings bindings, so they all agree.

The override has to match the library's signature exactly, so setVariable takes an Object, not a BaseViewModel. Any place in the body that assigns viewModel probably needs a cast now, and I still need to check that. A test should inflate the form and run the binding pass. It should confirm that the header binds in that pass and that the child reports this binding as its container. It should also check that setVariable returns true for id 3 and false for other ids.